The fee chart adapter and several fragments still cast the results of findViewById explicitly, such as (TextView) and (RecyclerView). The IDE and lint flag these casts as redundant. They add noise across the view code and should go, so the lookups read cleanly and the warnings stop, with no change in behavior.

In FeeChartAdapter's getView, the category, four-, eight- and twelve-month cost views are each fetched with findViewById and then cast to TextView. The inflate and the setText calls that follow don't depend on the cast at all. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the variable and the cast does nothing. That makes it safe to drop: the variables stay typed as TextView, and a wrong id or layout would still fail at runtime the same way, just without an explicit cast in the source.

I could suppress the lint warning or switch to view binding, but neither is worth it for a cleanup pass. Removing the casts is the minimal change. The same pattern shows up in the Greek, customs and recreation fragments and their holders, including custom types like TextViewRobotoLight, so I'll clean those up too. The fee chart should render exactly as before, and a build plus a quick look at the chart covers it.